Localized UI strings are fetched through an oddly named `getString2` on the text table. Callers across the game should use a plain `getString` lookup instead, so the text API reads naturally and is consistent everywhere. Displayed text must stay exactly the same.

In GameHud, the score and money gain messages build a StringBuffer, insert the localized label from `MainCanvas.texts.getString2("SCORE")` or `("MONEY")` at the front, then append " +" and the amount before pushing the message. The same `getString2` call appears in HudPanel, PickupEffect, DropManager, MainCanvas menu setup, UpgradeCatalog labels, SceneManager, TutorialOverlay and NameEntryScreen. The trailing "2" in the name is unclear and says nothing about what the method does. I'm moving every caller to `getString` and leaving how the messages are built untouched.

The text class has to offer `getString` with the same behaviour, probably by renaming rather than keeping an alias, so no stray `getString2` callers remain. I still need to confirm that a compile across all files catches every one. KeypadGameTest's assertion that "BACK" resolves to "ZURÜCK" moves to `getString`, which pins down that the lookup result is unchanged.